When a Label has a maximum line count set, text that wraps to fewer lines than that limit is still laid out and measured as if it used the full limit. This leaves the label too tall, with blank space. The line limit should cap the count, not fix it. Separately, when the character-reveal count equals the text length, it should be treated as "show all" rather than as a partial count.

The anonymous layout subclass overrides getLineCount and returns mMaxLines whenever it is positive, whatever super.getLineCount() says. So a two-line text with a limit of five reports five lines. Whatever uses the count for height, and probably for drawing, then iterates over lines that do not exist or reserves space for them. The fix is to return the smaller of mMaxLines and the real count. The limit still truncates long text, and short text keeps its true line count. When mMaxLines is zero or negative the real count is returned, as before. The comment needs rewording to say "capped at" rather than "reports".

In the reset branch, mNbrCharsToDraw is set back to -1 only when it is strictly greater than mText.length(). A value exactly equal to the length means every character, which is the same as -1, so I'm widening the check to >=. Tests should cover the following. A max-lines label with short text should get the height of its actual lines. Long text should still stop at mMaxLines. A char count equal to the text length should normalise to -1.